The play queue screen still logs through Logger2.debug, while the other fragments and callbacks use the short Logger2 debug call. This mixed usage makes the logging harder to read and search. The play queue's two debug lines should use the same call, with tags and messages unchanged.

In the play queue fragment, two lines still call Logger2.debug. One logs "requestPlayQueueRows: " under the "RemoteSync" tag, just before the request body gets its "From" and "Length" fields. The other, in the playing-track branch of the notification handling, logs the adapter's playingIndex under the "z0" tag. Elsewhere, request and notification logging has moved to Logger2.d. I am changing only the method name here. The tags, the message text and the (long) cast on playingIndex stay as they are, so the log output should read the same. The order relative to remoteSync.getClass() and the request building also stays the same.

Not every call site maps to d. One request log goes to logRequest, one verbose call becomes trace, and at least one debug call is left alone. So I want to check each remaining caller on its own rather than replace the name across the whole project. The other call sites show that d accepts the same tag and message arguments. Beyond that, a check should confirm that the "RemoteSync" and "z0" lines still appear with the same text.